Score saving breaks on devices whose locale uses a comma decimal separator or digit grouping: the clear time is formatted with the device locale, so stored times can come out as "12,5" or carry grouping separators, which then fail to parse or sort as numbers. Separately, the check for whether the score database exists looks at the wrong place and can give a wrong answer. Stored times should always use a plain dot-decimal form, and the existence check should be reliable.

Both score-saving methods in ScoreDB build a NumberFormat with NumberFormat.getInstance(), which uses the default locale, cap it at two fraction digits, and format the elapsed time in seconds into a string that goes into the database. Under a German or French locale that string uses a comma as the decimal mark. Grouping is also on, so a large value could pick up thousands separators. Anything that later reads the value back as a number, or compares times, probably breaks. I could switch to String.format, but that also takes the default locale unless given one, and it always pads to a fixed number of decimals, so trailing zeros are kept. The smaller fix is to pin the formatter to Locale.US and turn grouping off, keeping the existing two-digit maximum. A test should store something like 1234.567 seconds under a comma-decimal default locale and expect "1234.57".

checkDBExist has two problems. It opens a writable database through DBOpenHelper and never closes that handle. It then passes DBOpenHelper.TABLE_S, which looks like a table name, to SQLiteDatabase.openDatabase as if it were a file path. So the open probably always fails, and the method reports that the database is missing. I will close the helper's handle right away and resolve the real file with context.getDatabasePath(DBOpenHelper.DB). That assumes DB holds the database file name, which I still need to confirm in DBOpenHelper.